When a password update fails, the bottom sheet sometimes gives the user no feedback. If the server's error body can't be read as JSON with a "message" field, or the network call fails outright, the spinner just disappears. Users should always see an error message explaining that the update failed.

In `CustomBottomSheetUpdatePassword`, the unsuccessful-response path tries to parse `response.errorBody()` as JSON and show its "message" through `activity.showErrorSnackBar`. If the body is missing or malformed, or has no "message" key, the exception is only printed with `printStackTrace`, so the user sees nothing. `onFailure` is worse. It hides `markerProgress` when `activity` is non-null and shows no message at all.

In the catch block I'll fall back to `response.message()`, using `response.code()` when the message is blank. That way something readable always appears. Retrofit doesn't promise a reason phrase, which is why the code fallback is needed. In `onFailure` I'll capture `activity` into a local and return early if it is null, since the fragment may be detached. Then I hide the progress marker and show `t.localizedMessage`, or `t.toString()` when that is null. A test should cover a non-JSON error body, an empty reason phrase, and a thrown IOException, and check that a snackbar appears in each case.